The JSON adapter class `go` in `com.kwad.sdk.core.b.a` gets its key strings from two decoder classes. Most keys come through `com.app.util.StringDecoder`. A few come through a long-named `ConstantStringDecoder`, which this file calls as `decode`. Sibling parsers call a class of the same name as `decodeString`, and their imports point to different packages. I want this file, and the other JSON adapters that mix decoders the same way, to use the single shared `StringDecoder` for every key lookup so the code is consistent and simpler to maintain.

Today `go` fills and serialises a cache entry: `status`, `contentEncoding`, `aKK`, `aKI` and `aKL`. Some keys go through `ConstantStringDecoder.decode(new byte[]{}, n)`, imported from `app.text.ByteDecoder...`. Others go through the fully qualified `com.app.util.StringDecoder.decodeString(new byte[]{}, n)`. The sibling parsers do the same mixing, but there the long-named class is called with `decodeString` and is imported from `app.text` or `app.strings`, or written fully qualified from `app.codec`. This file is the odd one out with `decode`, so a single mechanical rename across all the files would not even fit here.

I will import `com.app.util.StringDecoder` and route the `status` read, the `status` and `contentEncoding` writes, and the `aKL` write through `StringDecoder.decodeString`, keeping each existing index (172, 127, 203, 241). The calls that already use the fully qualified `com.app.util.StringDecoder` can stay as they are, since they resolve to the same class. I am not touching the `JSONObject.NULL` check on `contentEncoding`, the non-zero and non-empty guards, or the `x.putValue` and `x.a` helpers.

The open question is whether each index yields the same key under `StringDecoder` as it did under the old decoder. If the two classes index different tables, the field names silently change and old cached JSON stops round-tripping. I still need to check that before relying on the swap, and I need to confirm that nothing else in the project depends on the old classes. A test should build an entry with non-zero `status` and non-empty `contentEncoding`, serialise it, parse it back, and assert that each field survives. It should also compare the emitted key names against JSON produced before the switch.